The implementations of the payment callbacks use parameter names that do not match what the values are. For example, a billing-flow order id is called `status`, and a load-failure flag is called `subs`. This misleads anyone reading or overriding them. Each implementation should use the same meaningful names as the shared payment interface.

MainActivityOutstandingOrdersCheck implements the payment interface with empty bodies, but its parameter names are unclear or misleading. onBillingFlow takes `status` and `subs`. onVipProductLoaded takes `orders`, `subs` and `reason`. onChargeOrder takes `order`, `vpn`, `status` and `subs`. Other implementers each picked their own names for the same positions, such as `trialId`, `isTrail` and `resetCallback`. The interface itself is also inconsistent. Where KMGPaymentKit forwards the value, the billing-flow int is actually an order id. In ReChargeOperator, the charge-order int is what gets passed to receiptOrder as the order id.

I'm settling on one vocabulary across the interface and every implementer. That means productList, productLoadFailed and errorMessage; orderId and opened; and purchase, payChannel, orderId and fromOther. The alternative is to leave the interface alone and fix only this class, but then the names would keep drifting apart. Types and positions stay the same, so this is a rename only and behaviour cannot change. In Kotlin a differing override name triggers no warning when the supertype is a Java interface, so compiling proves little. The real thing to verify is that ReChargeOperator still passes the same argument to receiptOrder after the rename.